The shared base class for Domik screen view models is named BaseDomikFragment2, even though it is a view model and not a fragment. That misleads anyone reading the view models or the observers that cast to it. It should be renamed to say what it is, and every user updated to match.

Right now every Domik view model extends BaseDomikFragment2: TotpViewModel, CaptchaViewModel, LiteViewModel, BaseSocialViewModel and the registration view models. The LoginValidationObserver casts fragment.viewModel to that type so it can call getErrors().getMessage on the validation error. The name says "fragment" for something that is really the view model half. A reader who sees a fragment's viewModel cast to a fragment type will be confused, and the name invites mistakes. Renaming the class to BaseDomikViewModel fixes the wrong name at its source. Adding a typealias or a second class would just leave both names in use.

This is a pure rename. The behaviour of the observer stays the same: in case 3 it still sets the indicator to INDETERMINATE, shows textErrorLogin and sets its text from the errors. Every import, supertype and cast has to move together, including the second LoginValidationObserver that reads getTrack().getErrorMessage. The build is the real check. A plain search should also turn up any stray reference to the old name in places like reflection or ProGuard rules, which probably still need a look.